DrawScope's arc-drawing method takes its stroke as `qi1`, and its drawContext builds a `v3` canvas. Neither name says what the type is, so reading draw code means guessing. The types should have descriptive names throughout, and drawing behaviour should stay exactly the same.

In DrawScope, z0 is drawArc. It reads the stroke's width (a), miter limit (b), cap (c) and join (d) into a Paint, with join 1 meaning round, 2 meaning bevel and anything else miter. E() is drawContext: it wraps the scope's android canvas in a `v3` and returns a `db` with the size. The names `qi1` and `v3` explain nothing. The only hint about `v3` is a comment on `ej` calling it the android canvas, so I am renaming the classes to Stroke and AndroidCanvas rather than adding comments at each use.

This is a rename only. The fields a, b, c, d and the canvas field a keep their names, so the body of z0 does not change and E() changes only in the class name it constructs. Every other reference has to move as well: the `yl` shadow-mask canvas field, the `i21` stroke field, the LoadingIndicators stroke construction, and the `ej` comment. Other users of either type still need a look. No behaviour changes, so the existing arc and drawContext tests only need to compile and pass unchanged.